The Robolectric job tests share one JVM, and the app's singletons carry state from one test into the next: the stored user, the city config, the request headers, event-bus subscribers, the socket connection and the IM session. A test that expects a logged-out first launch can pass or fail depending on what ran before it. Test authors also have no easy way to tap a visible row by its label when that row has no view id, for example an item in a popup or dialog. The test base class should offer both a reliable fresh-install starting point and a way to click on-screen text.

The abstract JobTestBase gives Robolectric tests helpers such as lastToast, plus an app driver whose waitFor lets the main looper run. Its subclasses drive screens through AppDriver. The app's managers are lazy singletons: UserInfoManager, DefaultConfigManager and RequestHeaders each probably keep a static field named "instance", and AppBus wraps an Otto bus. Robolectric builds a new Application for each test, but static fields live as long as the class loader does. A logged-in user or a registered subscriber from an earlier test is therefore still there in the next one. That is the source of the order-dependent behaviour.

I want one helper, freshInstall, that tests call first. It uses ReflectionHelpers to set the "instance" field of the three managers to null, so the next getInstance builds a new object. Nulling RequestHeaders drops whatever the app's start-up had put in it, so I set the version again from TApp.getInstance().getVersionCode(). That keeps the headers matching what a real launch sends. The field name "instance" in each class still needs a check, because setStaticField fails loudly if it is wrong. For AppBus I don't null the field. I put in a new instance built through its constructor with ThreadEnforcer.ANY, because tests post from threads other than the main one. I still need to confirm which constructor AppBus has and whether the app normally uses ANY. Nulling AppBus could create a bus with a different enforcer. Building it myself also makes sure stale subscribers from destroyed activities no longer receive events.

The socket and the Hyphenate session don't sit behind a field I can simply reset. SocketManager.getInstance().disconnect() closes any open connection. EMClient.getInstance().logout(true) ends the IM login. Calling these when nothing is connected or logged in should be harmless, but I'm not certain of that, and it is worth checking that logout(true) doesn't throw or block under Robolectric.

For clicking, rows inside dialogs and popups live in separate windows, so the activity's view tree is not enough. I get the shadow of the window manager and call its getViews to list the root views, then search them from last to first so the topmost window wins. A depth-first walk returns the first TextView that is shown and whose text is exactly the label, using contentEquals so spanned text also matches. I click it and then call waitFor(50) so posted work can run. If nothing matches, an IllegalArgumentException names the missing text so the test failure is clear. Views that are hidden must not be matched, and views in windows underneath are only matched when no window above them has the text.

A test should call freshInstall after a test that logs in and check that the app shows the logged-out state and the default config. It should also check that a text-based click in a dialog reaches the dialog's row and not a view with the same text underneath.